When a conversation is renamed with an empty, whitespace-only, or overly long title, the currently open conversation immediately takes on that title, even though it is not a valid name. The open conversation should only pick up the new title when it is non-blank and at most 60 characters, so the screen never shows a title that should not be accepted.

In RenameConfirmButton, the click handler builds `renamed`, a copy of the target ConversationEntity with `title.value.trim()` as the new title. If the target is the active record, it writes `renamed` straight into `repository.activeRecord.value` with no checks. After that it runs UiAction kind 2, which closes the dialog and hands the rename on to ConversationMenuJob kind 6. The problem is this optimistic update: a blank or too-long title reaches the active record right away, whatever happens to the rename afterwards.

I will guard the optimistic assignment. The active record is updated only when the trimmed title is non-blank and its length is at most 60. Because I check the trimmed value, a title made only of spaces counts as blank. I am leaving the UiAction call as it is. Whether kind 6 validates the title on its own side still needs a look, so the 60 limit matches there. A test should confirm that the active record stays unchanged for "", "   " and a 61-character title, and that it updates for a title of exactly 60 characters.